UserGetDetailsJob reports two of its failures with bare numeric codes (0 for an unexplained network failure, -1002 for a successful call with no body). Subscribers should get the project's named error reasons instead, so they can tell these cases apart without relying on magic numbers.

Right now, when the call is unsuccessful and carries no error of its own, the job builds a WeeblyError with code 0 and "Unknown network error". When the call succeeds but `call.response` is null, it builds one with -1002 and "No user details returned". Those integers mean nothing on their own. `WeeblyError` already has a `Reason` type with `NO_REASON_GIVEN` and `NULL_RESPONSE`, so I'll pass those instead. That is better than adding local constants in the job, because listeners that check reasons see the same values used elsewhere. When `call.error` exists, it still goes through unchanged. The branch that throws instead of calling onError is a separate issue, and I'll leave it alone here.

The comments above these branches still mention "code 0" and "error -1002". I need to check whether those Reason values map to the same numbers. If they don't, the comments need rewording. A test should pin three things. A failed call with no error yields NO_REASON_GIVEN. A null response yields NULL_RESPONSE. An existing error is forwarded as is.